The proxy that sends calls to the service controller is hard to read. In every method the outgoing parcel is named after the call that created it, not after what it is, and `bindCallback` takes parameters called only `str` and `iBinder`. The receiving side and the other proxies should use the same plain vocabulary: the outgoing parcel is the transaction's data, and the two `bindCallback` arguments are a name and a callback. Nothing about behaviour may change. Every transaction must keep its code and its exact write order, because the remote side reads in that order.

Today each method in `ServiceControllerProxy` follows one pattern. It gets a parcel from `obtainParcel()`, stores it in a local that is also called `obtainParcel`, writes its arguments in a fixed order, and passes the parcel to `transact` with a numeric code. The codes are 4 for `postEvent`, 3 for `postAction`, 8 for `postCommand`, 7 for `requestData`, 1 for `attachSdk`, 9 for `updateViewport`, 5 for `bindCallback`, 6 for `sendRequest` and 2 for `logStatus`. Because the local shares its name with the method, every line that touches it reads like another call to `obtainParcel()`. That hides the simple fact that one parcel is being filled and sent.

The fix is a rename. The local becomes `data`, which matches Binder's own naming of a transaction's data parcel and reply parcel. I'm renaming the stub side's `dispatchTransaction` arguments the same way, to `code`, `data`, `reply` and `flags`, so writer and reader use the same word. I thought about a longer name such as `outParcel`, but that would be the only such name in the codebase. `data` is what someone comparing proxy and stub will look for.

For `bindCallback` I'm renaming the parameters to `name` and `callback`. The comment there already says the callback binder sits between the name and the bundle, so the new names only spell out what the comment describes. I'm making the same change in the `ServiceController` interface declaration. Java does not require this, since parameter names are not part of the signature, but the interface is where most readers will first meet the method. Existing implementers of `bindCallback` still compile without any change.

I'm leaving `str`, `str2`, `i` and `rect` alone in the other methods: `postEvent`, `postAction`, `postCommand`, `requestData`, `sendRequest`, `updateViewport` and `logStatus`. Nothing in these methods or their callers tells me what those strings and ints mean, and a guessed name would be worse than a neutral one. They can be named later, once the receiving code makes their meaning clear. The `bundle` and `iBinder` parameters of `attachSdk` stay as they are for the same reason.

The main thing to protect is the wire format. Each write must stay in place. In `updateViewport` the comment fixes the order as Rect, then int, then bundle. In `logStatus` the order is int, string, string, bundle. Each method must also keep its transaction code. A rename can't reorder statements by itself, but a careless edit can. So I'll compare each method's sequence of writes before and after, not just trust that it compiles. Null values go through the same calls as before, so that behaviour does not change either.

A test should pin down each proxy method's code and the order in which its values are written. The clearest way is to send through the proxy to a local stub, or to a recording binder, and check that the arguments come out unchanged. `bindCallback` matters most here, because its binder sits between the string and the bundle and any slip would shift every later read. A round trip that checks the name, the same binder identity and the bundle contents for code 5 would cover it. The other methods need the same check for their codes and argument order.